When the opponent gives up, the match is already marked done for me. Opening it then never adds my win to my stats or ranking, because those are only counted when I finish the last round myself. A match I win by give-up should count exactly once, like any finished match. Separately, tapping the opponent's initial opens a stats screen that does not reliably show that opponent.

In updateMatchState, stats and ranking are computed only inside the branch where the current round is 5 and the current user's state is not yet done. If the opponent gave up, my state is probably set to HWMMatchDone on their side before I open the overview. That branch is then skipped and hasComputedRankingAndStats never flips, so the victory is lost. I'll keep the round-5 transition as it is, but move the stats and ranking step into its own check: if the current user's state is done and stats have not been computed for this user, set the flag and call getStatsFromMatchDone and updateRanking. The per-user flag keeps it idempotent, so reopening the match doesn't count it twice. Keying on "done for me" rather than on the round number covers both the normal finish and a give-up. The doc comment should say so.

For showOpponentUserStats, the stats activity gets a userObjectId and a comesFromStats flag. It probably resolves that user from HWMLocalCache, so I'll save iUser there before starting it, and the opponent's data will then be available. Tests should cover a give-up, then the winner opening the match twice: victories stays 1, and ranking points move once. Opening the opponent's stats should show the opponent's initial, not mine.